The Drararen API service can fetch a file's link, but it cannot browse an account, start a download properly or tidy files. A caller has no way to list a folder's subfolders and files (starting at the root), to get the download ticket and wait time that the file link call needs first, or to rename a file. The app needs these so users can browse their Drararen storage, download files and rename them. Each call should return the usual status, message and data, and should fall back across hosts like the existing calls do.

Right now the service ends with the file link call, which goes through requestWithFallback with a per-host URL builder and ApiResponseParser(4). There is no call for a folder listing, a download ticket or a rename. The builders and parsers I need mostly exist already. SourceRequest kind 0 builds file/listfolder and leaves out the folder parameter when the id is empty, so an empty id means the root folder. ApiUrlBuilder kind 2 builds file/dlticket. ApiResponseParser(3) turns the envelope into a Pair of ticket and wait_time, and it fails with "No ticket in response" when the ticket is empty. I still need to check that SourceOptions(1) is the parser that yields a FolderListing; that is probably its role.

The API has one listing call, and it returns subfolders and files together. So listFolders and listFiles both delegate to a single private listFolder and return the same FolderListing. I won't split the result, because callers get both parts either way. getTicket casts the Pair data and wraps it in a DownloadTicket, so callers work with named fields instead of a raw Pair. No rename builder kind exists, and I'd rather not add another numbered kind for a single use. So renameFile passes an inline lambda that builds file/rename with login, key, file and name. It parses the answer with parseApiEnvelope with resultRequired set to false, because the rename answer may carry no result object. The data is true on success and null otherwise. addQueryParameter handles the encoding of names that contain spaces or symbols.

Tests should pin down the following. A listing with an empty id sends no folder parameter. A ticket answer maps to ticket and wait time, and the wait time defaults to 0 when it is absent. A missing ticket gives a failed response. A rename answered with status 200 but no result still counts as success. A non-200 rename passes its message through and has null data.